The system messages screen never shows any messages. The request comes back, but the screen only changes its icon and the list stays empty. The messages the server returns should appear in the list, so users can read their system notices in the app.

Today the success listener in MySysInfoFragment forwards only `response.getResultType()` to the handler, and the list payload in `response.getAppendData()` is dropped. The method that runs from the handler sets `imgv_show_icon` to `no_sys_ino` and never gives `listv_show` an adapter. The field comment says the handler runs on the thread that created the fragment, so views may only be touched from there. For that reason I don't set the adapter inside the Volley callback. Instead I keep the payload in a `messList` field (a `List<Yhq>`) before sending the message. Then, in the handler-driven method, I bind it with `new MyUserInfoAdapter(getActivity(), messList)`. That adapter is already used elsewhere, so I reuse it rather than write a new one.

Some things still need a look. `MessListSerializable.getAppendData()` must actually return `List<Yhq>`, and `MyUserInfoAdapter` must cope with a null or empty list, since the server may send no items. `getActivity()` could also be null if the fragment detaches before the message arrives. I also want to confirm which result codes reach this method. A test should feed a response with items and check that `listv_show` gets an adapter holding exactly those entries.